When someone adds an overseas payee by IBAN and pays them, the saved payee should keep the name of the bank that the IBAN belongs to. In the payee list, that bank name is the payee's second line. Without it, users cannot see where a foreign payee banks and cannot tell similar payees apart. The payee job tests should confirm this for an Irish payee.

The payee job tests currently cover UK payees, which are added by sort code, for example "Pine and Oak Ltd" with "300002". They also cover the refusal of a malformed sort code. Nothing covers a payee banked abroad, so nothing pins down that such a payee is stored with the bank its IBAN names. The bank name is what the payee list shows as a second line. Row subtitles now render one per line under the title, so that line matters. I'm adding a test that drives the whole journey. It taps formActionCell, picks Ireland as inputBankCountry, fills in the account name, IBAN IE29AIBK93115212345678, SWIFT AIBKIE2D and the address fields, then goes to the payment. There it enters the amount, chooses a purpose and adds a reference before tapping buttonPay.

I check the stored payee rather than the screen, because Backend.state holds what the app actually sent and kept. The assertion uses single, so a duplicate entry for "Liffey Timber Ltd" also fails the test, and the expected bankName is "AIB". One detail: a name check on a foreign account cannot complete. The flow therefore waits for "The name on the account could not be checked." and taps Continue before it waits for "Payment authorised". That wait also protects the bank-name assertion from running before the save happens. Whether the backend fake resolves AIB from the IBAN still needs a look.